The scan view in the security scan screen has two problems. On its first measure pass it asks for no height, though it should be half as tall as it is wide. And once a scan is stopped, the finished wedge should close and stay still, but it keeps shifting.

In onMeasure I call super.onMeasure and then size the view from getWidth(). That value only exists after layout, so on the first pass it is probably 0. The requested height then comes out as 0 instead of half the width. The width that was just measured is already available from getMeasuredWidth(), so I base both dimensions on it. Then resolveSize still respects the parent's spec, whether it is EXACTLY or AT_MOST.

In the sweep code, when sweepStart reaches or passes targetAngle, I clamp sweepAngle to the target but leave sweepStart wherever it overshot. When animation is disabled, the code does not restart the edges at 270°, so the leftover sweepStart probably keeps moving the drawn wedge. Clamping sweepStart to targetAngle as well freezes the closed shape.

A test should measure the view at 300 EXACTLY wide with an AT_MOST height and expect a height of 150. It should also set a speed, start, stop, draw many frames, and check that the path bounds no longer change.